Several open-payment controller actions have no test coverage at all. These are the POST-style duplicate and delete actions that take a single payment id, the combined "create from booking or DTI" entry, saving a single payment as a file, and the single and plural "fix and prepare signing" actions. Any of them could break without anyone noticing. I want the existing open-payments integration test extended so each one is called through the running application and its visible effect is checked. That effect is a changed row count, the expected page content, or the expected bank-order fields.

The open-payments test already covers most of the controller. It duplicates through the text-selection action and through `duplicatePayment` by id. It deletes by selection and through `deletePayment`. It opens the entry page from bookings and from a DTI entry. It prepares signing for one payment and for a selection through `fixandsign`. A set of sibling actions is never called: `duplicateAction`, `deleteOpenPayments`, `createFromBookingOrDti`, `savePaymentsAction`, `fixPaymentsAndPrepareSignPayment` and `fixPaymentsAndPrepareSignPayments`. These are probably the per-row POST forms and toolbar variants. Each one can fail on its own without the tests noticing, so I want each called once in the place where its neighbour already runs.

I'd rather not write a separate test class. These actions need the same fixtures: rent and power payments, imported bookings on the giro account, and the freight and water payments used for signing. Those fixtures are already built in these test methods, so the natural move is to slot each call in next to its sibling through the same `PaymentTemplatesTest.call` helper. The cost is that the existing counts shift and have to be updated in step.

For duplication, I call `duplicateAction` with the rent id right after `duplicatePayment` on power. The count for "Lager AG" then goes from 2 to 3, and "Stadtwerke" stays at 3. That extra copy carries into the delete section. The copies list, which excludes the rent and power ids, grows from 3 to 4. The first two copies are still deleted by selection and the third by `deletePayment`. I then remove the fourth with `deleteOpenPayments`. The closing total must stay at 2, which confirms that this action really deletes instead of just redirecting. The rename and move checks in between need a look, in case any of them depends on the number of copies.

For the combined creation entry, I reuse the first imported booking id as the text. I call `createFromBookingOrDti` with a back route of `routes.Bookings.bookings(giro.getId(), null, null, null, null, null)`, the flag `true`, and the giro id. The rendered page should contain both "Buero Bedarf" and "Rechnung 4711". Checking both values shows that the booking's recipient and its reference text were carried into the form, not just one field.

The signing part is the delicate one because of locking. After the existing single prepare, the test unlocks Spedition. Then `savePaymentsAction` on freight should return a payment file whose bytes contain `<Nm>Spedition</Nm>`. Next, `fixPaymentsAndPrepareSignPayment` on freight and `fixPaymentsAndPrepareSignPayments` on water should each render a form with `bankOrdersStrings[0]`. Fixing probably locks the payments again. The existing `fixandsign` call on water and freight expects `bankOrdersStrings[1]`, so I have to unlock both Spedition and Wasserwerk before it. Otherwise that later assertion would likely fail on locked payments, not on anything real. Whether saving a file also locks is something I still need to check. The unlock that follows covers it either way.

So the test should pin down four things. The id-based duplicate and delete actions change the row counts by exactly one. The combined creation entry fills in the booking's data. Saving a single payment produces a file naming the recipient. Both fix-and-prepare variants yield at least one bank order to sign. The later selection-based signing must still see two orders once locks are cleared.